Several view-binding classes and fragments look up views, layouts and strings by hard-coded numeric resource IDs like 2131297915. These numbers break silently whenever resources are regenerated. Bindings should refer to resources by their symbolic names so lookups stay correct and readable.

Right now LivePracticeDetailListFragment_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131297915 and 2131297551 for webView and swipeRefreshLayout. Those integers only match the generated R class as it stood at one build. Any added or reordered resource can shift them, so the binding would fetch the wrong view or fail the required-view check at runtime. The fragment's @BindView annotations use the same literals, so both places have to move together. I'll import com.dratalio.zsyte.student.R and use R.id.web_view_live_practice_detail_list and R.id.swipeRefreshLayout.

I could regenerate the numbers instead, but that just repeats the fragility. Symbolic references let the compiler catch renames. The fragment's getLayoutId literal needs the same fix, and so do the sibling bindings for LiveTopicDetailActivity, LiveCoursePracticeActivity, LiveLessonActivity and ImprovePlanDetailEnglishFragment. I still need to confirm that each chosen name is defined in the layout the view actually inflates. A test should inflate the fragment and assert that both fields are non-null and of the expected types.